The profile-setting calls in the API service interface report back through callbacks whose names suggest media playback or paging: ProgressView for saving a birthday, PlayerView for QQ, VolumeView for sex, and PagerView for the username. The nickname updater reports an empty name as "next page" and an over-long name as "previous page". Nobody reading these signatures can tell what outcome each callback method stands for. Each of the four settings needs a callback that names its own outcomes: empty, invalid or too long, saved, and save failed. That way callers and implementers can wire these calls up correctly.

Today loadSettings, loadCooperationTasks, loadAdTasks and loadDownloadTasks take ProgressView, PlayerView, VolumeView and PagerView. In ApiClient, though, the string arguments are birthday, qq, sex and username, sent under request codes 1015 through 1018. So the callbacks are reused view interfaces whose method names say nothing about these requests. NicknameUpdaterImpl shows the cost: an empty name calls pagerView.nextPage() and a name longer than 24 chars calls previousPage(). That is only readable through the comments. The method names themselves (loadAdTasks for a sex save, and so on) are also misleading. I am keeping them for now and only fixing the callback types, so that call sites stay small.

Renaming the old interfaces in place is not an option, because they are probably still used for real paging or playback elsewhere. Instead I am adding BirthdaySettingCallback, QqSettingCallback, SexSettingCallback and UserNameSettingCallback, each extending BaseView. The QQ and username callbacks get empty, invalid or too-long, saved and failed methods. Birthday and sex only get saved and failed. ApiClient's overrides and imports must change to match, and so must NicknameUpdater and its impl, which call onUserNameEmpty and onUserNameTooLong.

The listeners ApiClient passes in, such as ProgressResultListener, PlayerResultListener, ScoreResponseListener and PerfectResultResponseListener, probably take the old types. They still need a look and may need updating. So do the activities that implement these callbacks. A test should check that the 24/25-character boundary and the empty check reach the right new methods unchanged.